WishListTable is full of redundant and raw-type casts, such as casting getItems() or getRows() to a raw ArrayList. They produce unchecked-conversion warnings and obscure the real types. The table code should compile cleanly with properly typed collections and models, and behaviour should not change.

Right now isDuplicate casts getItems() to a raw ArrayList and assigns it to ArrayList<Track3>. The time-handling code does the same with tableModel2.getRows() into ArrayList<Track>. getItemAtRow casts getTableModel() to PlaylistTableModel2 and then casts getTrack's result to Track. The raw casts throw away generic checking and trigger unchecked warnings. The other casts only add noise, or hide a mismatch if the signatures drift. The fix is to drop the casts and rely on the declared return types. For that to compile, getItems() has to return ArrayList<Track3>, getRows() has to return ArrayList<Track>, and getTableModel() has to return PlaylistTableModel2 with a getTrack that returns Track. Those signatures probably need to be tightened in the parent table and model classes, so I need to check them and every other caller.

I prefer proper generic signatures to @SuppressWarnings, because suppression would keep the unsafe conversion in place. A test should pin down unchanged behaviour. isDuplicate should still match on file path. getItemAtRow should still return null for a row that is negative or at or beyond getRowCount(), and the track at the converted model index for a valid row.